Coroutines launched from our lazy-loading fragments keep running after the fragment is destroyed, because the fragment's scope is never cancelled. This wastes work and lets results arrive for a screen that is gone. Work started in a fragment's scope should end when the fragment is destroyed.

BaseLazyFragment implements CoroutineScope and builds it from a scope it holds, which is probably MainScope() given the import. Nothing ever cancels that scope. Requests and delays started from subclasses outlive the fragment, and their callbacks may touch views or presenters that are already torn down. LoadingActivity has the same gap, so I am fixing both together. In the activity, the class itself is the scope, so calling cancel() there is enough.

I cancel in onDestroy, after super.onDestroy(), and not in onDestroyView. A cancelled scope cannot be reused. onDestroyView runs every time the view is rebuilt, for example on the back stack, while the fragment object and its scope live on. The existing onDestroyView only removes the lazyLifecycleOwner observer and should stay as it is.

I still need to check that no subclass launches work after onDestroy, and whether any subclass depends on jobs outliving the fragment.

A test should destroy the fragment while a suspended job is running and confirm that the job is cancelled.